The map fragment identifies the kind of a selected map item (the user's position, a vehicle, or a stop) with bare integers 0, 1 and 2. These numbers are scattered across item creation, tap handling and deselection switches, so readers must remember which number means what. A mismatch would silently select or deselect the wrong kind of marker. Every place that creates or switches on a selected item's type should say what the type is by name. Behaviour must stay exactly the same: tapping, auto-selecting the nearest stop, and deselecting behave as they do today.

Right now every SelectedMapItem in this fragment is built with a literal type. "user" items use 0, vehicles use 1, and stops use 2. This covers the nearest-stop selection path and its animation callback, the user marker toggle, vehicle selection, restoring a selected stop, and gathering items under a tap. The same literals then come back as case labels. They appear in the deselection switch, which resets the user marker bitmap, clears the selected vehicle, or removes the selected stop marker. They also appear in the two switches that act on a tapped item by calling setUserMarkerState, setVehicleSelection or setStopSelection. Nothing ties the 2 written in one place to the case 2 read in another except the reader's memory.

The fix is to refer to the types by name everywhere: SelectedMapItem.MARKER_TYPE_USER, MARKER_TYPE_VEHICLE and MARKER_TYPE_STOP. This is a purely mechanical substitution inside this file. I'm keeping the names on SelectedMapItem, because that is the class whose getType() these values come from. Putting them as private constants in the fragment would leave any other user of SelectedMapItem still guessing. I'm also not switching to an enum here. That would change the constructor and getType() signatures, and it would touch every caller of SelectedMapItem beyond this fragment. That is a larger change than the readability problem calls for.

The main constraint is that these names are used as switch case labels. Java only accepts compile-time constants there. So I need to confirm that SelectedMapItem declares them as static final int fields with literal initializers, not as computed values or instance fields; otherwise the switches won't compile. Their values also have to be exactly 0, 1 and 2, matching what the literals meant. If any item is created or compared elsewhere with a raw number, it must still agree with the named value.

I should replace every occurrence in one pass so no raw literal is left behind. That means the creation sites in the nearest-stop path (including inside the CancelableCallback and the non-animated fallback), the user marker path, the vehicle path, and the stop restore path. It also means the item-gathering sites in the tap handler (the stop loop, the user position check and the vehicle loop), the deselection switch, and both tap-dispatch switches. If I miss one, the fragment still works, but the inconsistency this change is meant to remove survives. The "user" string identifier and the infoWindow bubble type of 1 are separate concepts. I'm leaving them alone rather than folding them into this naming.

Beyond the fragment itself, I should look for other code that constructs SelectedMapItem or inspects its type with bare numbers. I'd want to bring that code in line too, or at least note it. Nothing else in this file needs to change, because the switch structure and the methods they call stay the same.

For testing, behaviour should be identical, so a test should pin the mapping itself. It should check that the user, vehicle and stop constants are 0, 1 and 2 and are distinct. Beyond that, the useful checks are behavioural. Tapping a stop should select that stop. Tapping near the user's position should turn on the user marker state. Tapping a vehicle should select that vehicle. Deselecting each kind should trigger its own cleanup, such as removing the selected stop marker for stops. Auto-selecting the nearest stop should record a stop-typed entry in mMarkerClickList.